The descriptor support code has been consolidated into new packages. This notifications categories file still imports ColorScope from records and its descriptor types from introspection. Those imports no longer match where the other descriptor files now look. It should build against the same shared packages as the location bridge definitions.

Right now this file takes ColorScope from records and takes ClassDescriptor, Descriptors, IntrospectionProvider, PropertyAccessor, PropertyDescriptor and TypeFactory from introspection. The location bridge definitions are moving to reflection for the descriptor types, to scopes.ColorScope, and to styles.ChipStyles. In reflection, Descriptors is no longer its own symbol: it is reflection.Annotations imported under an alias. I am aliasing it the same way here rather than renaming every use in the body, so the rest of the file keeps compiling unchanged. MultiDelegate, Introspectable, Writable and ChipStyles already resolve to the right places, so I am leaving them alone.

Those sibling files also drop the type parameter from ClassDescriptor and rename instanceIndex to index. This file's body probably needs the same edits, and the __Pika objects need a look for any leftover generic or instanceIndex use. I also still need to check that IntrospectionProvider really exists under reflection. A compile of this module, plus a round-trip test that reads and writes each field by index, should confirm the index order is unchanged.